The zoom view's delayed start-up animation sometimes runs before the SVG's paths have loaded. For a picture with no saved progress, it then tries to zoom to the first path when no path exists yet. In that case the view should skip the zoom instead of misbehaving. Separately, loading an SVG into the zoom view should accept the listener type the editor screen now uses for path and chip updates.

Right now the runnable posted 200 ms after layout checks only `svgView.getProgress().size()`. When progress exists it animates back to scale 1. Otherwise it always calls `animateToFit()`, which zooms to 2.5 around the first path. If the paths are not ready yet, there is no first path to centre on. I will guard that branch with `svgView.getFirstPathBounds() != null`, so the fit animation runs only once bounds exist. When they are null the view simply stays where it is. I am keeping the guard at the call site rather than burying a null check inside `animateToFit`, because that keeps the decision visible next to the existing comment, which I will reword. `getProgress` must still return non-null.

`loadSvg` should take a `ChipListCallback` instead of `SvgView.PathsListener`. I still need to confirm that `svgView.setPathsListener` accepts that type. A test should cover empty progress with null bounds and check that no animation starts.